Several conversation, call and message helpers obtain the application context through a call on okio's ByteString, a byte-string utility type that has no evident connection to the SDK's lifecycle. This is confusing to read and ties app-context access to a third-party type that is unclear in meaning here. Every place that needs the application (repository singletons, local broadcasts, call-listener fallbacks) should get it from the SDK's own initialization entry point instead. Behaviour must stay the same, including the failure when no application is available.

In this provider, the lazy getters for BrandRepository, CommonPreferencesRepository, ConversationsRepository and MessagesRepository each call ByteString.application() with !! before taking the matching lock. Under the lock they check the shared instance and create it if it is missing. The same accessor appears in the conversation-clearing broadcast, in the call-listener context fallback, in StartNewConversationAction, in CallHelperProvider and in AddMessageAsyncLazy, which uses the ByteString.Companion form. The problem is not a functional bug. The application lookup lives on a type whose name says nothing about where the application comes from, so readers cannot tell where it is set or when it can be null.

My plan is to point every one of these call sites at MobilistenInitProvider.application(). That is the SDK's init provider, so it is the natural owner of the application reference. I will add its import and drop the okio ByteString import in each file. In the one file that also imports okio.getErrorData, that import stays. I do not want to restructure the getters, because the ordering matters. The application is still fetched and force-unwrapped before synchronized, so a null application still throws even when an instance already exists. The lock each getter uses stays exactly as it is. The double-checked form in the TriggersRepository branch also stays untouched. In the call-listener code the context ?: application() fallback keeps its nullable result, so no image is loaded when both are null.

I still need to confirm that MobilistenInitProvider.application() returns the same nullable Application that the old accessor did, and that it is populated at the same point in startup. A test should check three things. Each repository getter returns a single shared instance built with the provider's application. When the application is null, a NullPointerException is thrown before any repository is created. The clearing broadcast still goes out only on a successful true clearing result.